The main screen talks to the in-app subscription service through types and methods with unclear single-letter names, so nobody can tell which call restores owned subscriptions and which starts a purchase. The screen should use the service's readable interface and method names, with unchanged behaviour, so the code can be maintained and built against the real interface.

MainActivity keeps its `billingService` as a `com.a.a.a.a`, gets it in `onServiceConnected` via `com.a.a.a.a.a_2.a(service)`, and then calls an overloaded `a(...)` twice. The first call takes (3, package, "subs", null) and its Bundle goes to `billing.restoreState`. The second takes (3, package, "com.capeskns", "subs", "app_buy") and its Bundle is read for "BUY_INTENT". Only the argument lists tell the two apart. The same problem shows up elsewhere in the project, where the plist parsing and Glide image loading are moving to their proper names too.

I'll type the field as `com.android.vending.billing.IInAppBillingService`, bind it with `IInAppBillingService.Stub.asInterface(service)`, and call `getPurchases` and `getBuyIntent` with the exact same arguments. I won't add a wrapper, because these are direct calls. The `RemoteException` handling and the null check on `billingService` stay as they are. I still need to confirm the AIDL interface is actually in the build and that its method signatures match these argument lists. A test should check that connecting still passes the `getPurchases` bundle to `restoreState`, and that the buy path still reads the "BUY_INTENT" PendingIntent.